When a download cannot open its destination file, for example because the directory is missing or not writable, the HTTP response body and connection stay open and leak. In that case the download should still fail with the same error, but the response resources must be released first.

In RxDownload the download emitter emits an initial DownloadStatus, takes the entity's InputStream and then opens a FileOutputStream on the target file. The try block that copies data, and probably its cleanup, only starts after the output stream exists. If the FileOutputStream constructor throws, for instance a FileNotFoundException for a bad path, the exception skips all of that cleanup, so input and the response are never closed. I'll wrap just the open in its own try, close input and response in the catch, and rethrow the original exception so subscribers see the same error. I'd rather keep this small, separate guard than restructure the copy loop into one try-with-resources, which would disturb the existing copy logic.

A test should point the download at a path that cannot be created, assert onError gets the IOException, and verify the content stream and response were both closed.